The login screen's callbacks each reach into the fragment's view binding through different, mismatched binding types and field names. The account-merge result handler uses a LoginBinding with a usernameInput field, while other listeners use a cart-button binding. All of these should go through the one binding that matches the login layout, so the email and password fields are read and cleared consistently.

Right now LoginResultTask types loginFragment.binding as LoginBinding and reads usernameInput. It does this twice: once when the merge is declined, to clear the field, and once when the merge is accepted, to read the credentials typed at that moment. Other login handlers type the same fragment property as CartButtonBinding and read emailField, passwordField and secondField, or read inputField. These names do not match one another, and a cart-button binding has no business on the login screen. The cause is that there is no single binding for the login layout. I am introducing FragmentLoginBinding, which binds fragment_login with emailInput (edt_email) and passwordInput (edt_password) plus the buttons and social-login header. Every consumer, this task included, then refers to that binding.

In this file the change is limited to the variable types and swapping usernameInput for emailInput. The null checks with throwUninitializedProperty stay, and so do the clear-on-decline and read-on-accept behaviour. The field is typed ShakeysEditText, so the casts become redundant, but they are harmless and I leave them alone. The fragment's own binding declaration and its inflate call probably need updating too. A test should check that declining the merge empties the email input and posts the decline result as false. It should also check that accepting the merge passes the current email text, not stale text, to the view model.